Several test classes each carry their own private copy of the same blocking helper that runs a suspend call to completion. These include the review repository test and the help/feedback test. The copies are identical and drift-prone. The tests should share one helper so that fixing or changing it happens in one place, and each test stays shorter.

Right now ReviewRepositoryTest defines a private static generic run that takes a Function1 over a raw Continuation. It wraps the call in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and turns an InterruptedException into an AssertionError. HelpFeedbackTest has the same body, minus the doc comment. Both use it only to read the DataStore preferences through FlowKt.first. The shared test utility class UsbServices already imports BuildersKt and EmptyCoroutineContext for its own coroutine setup, so it is a natural home. Moving the method there as a public static keeps every call site unchanged once it is statically imported. I prefer that to a base test class, which would force inheritance on unrelated tests.

The method stays generic with the unchecked cast and the raw-type suppression. The InterruptedException handling must carry over unchanged. After the move, each test's Continuation, EmptyCoroutineContext, Function1 and BuildersKt imports become unused and should go. kotlin.Unit and FlowKt are still needed. Other tests with the same copy probably need a look. No new test is required. The existing stored() assertions passing unchanged is what shows the shared helper behaves like the old copies.